The dress customisation module sets its image grid's selector with a bare integer, new ColorDrawable(0), so a reader has to know that 0 means a fully transparent colour. That intent should be clear from the code itself, and the grid should still show no highlight when an item is pressed.

When DressCustomModule builds dalratorGridView, it sets the spacing and padding and then calls setSelector(new ColorDrawable(0)). The effect is that pressing an item shows no highlight, because 0 is an ARGB value with zero alpha. The literal is correct but reads as a magic number. The same cleanup is under way elsewhere: raw setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and -16777216 becomes Color.BLACK. The grid should follow that convention.

Color.TRANSPARENT is the named constant for that exact value, so swapping it in changes no behaviour. The only other edit is importing android.graphics.Color. I could pick a drawable resource for the selector, but that adds a resource for no gain. The grid's spacing, padding and adapter setup stay as they are. No new test is needed. If anything, I'd check that tapping a grid item still shows no selection highlight.